The goods refund dialog keeps its key behaviour in private methods: the print checkbox handler, showing the breakage selector, applying the chosen breakage items, switching between the all and partial breakage views, and building the refund count map. Because of this, tests in the same package cannot call these steps directly. They can only be reached by driving the whole dialog. We want these steps callable from same-package tests so each can be checked on its own. Nothing the dialog does for users should change.

In BaseGoodsRefundsDialog, onPrintCheckedChanged, showBreakageDialog, onBreakageSelected, selectSubBreakage, onDismissClicked and buildRefundCounts are all private. onPrintCheckedChanged sets printCheckBox from isChecked only when the RETREAT_GOODS_WITHOUT_PRINT permission passes. The two view toggles mark the tapped view selected, clear the other one, and flip breakageCountView and subBreakageView visibility. buildRefundCounts starts a HashMap keyed by the goods UUID with a GoodsRetreatCountBean built from getCount(). None of this can be reached from a same-package test. The same private-to-package-private widening is going into other classes too, such as AbstractOrderCommonService, AbstractPickGoodsService, ShoppingCartOpsPresenter and AbstractComboDialogPresenter, so this dialog should follow that pattern.

I'll drop the private modifier and leave the bodies alone. I don't want to make them public or protected, because that would add them to the class's API for callers and subclasses in other packages. I also don't want to pull them into a separate helper class. They read and write dialog fields such as printCheckBox, refundCountLayout, breakageItems and goodsBreakList, so moving them means a larger refactor. Package-private is the narrowest visibility a same-package test can use.

There is one trap. Private methods cannot be overridden, but package-private ones can be. If a concrete subclass in the same package already declares one of these signatures, for example its own buildRefundCounts(IGoods), it would start overriding the base method without anyone intending it. I still need to check the subclasses for such name clashes. Tests should pin down a few things. buildRefundCounts puts an entry for the goods UUID with the goods count. selectSubBreakage and onDismissClicked produce opposite selection and visibility states. onPrintCheckedChanged sets the checkbox only when the permission passes.